The foreign sector loader leaks file input streams. Each time it reads the cached per-sector file or handles a fresh "foreign.xml" download, it opens streams it never closes, and in one place it opens the cached file a second time and discards the first handle. Over repeated sector loads this wastes file descriptors and can eventually cause failures. Every stream the loader opens should be closed once it has been used.

In the cached path, the loader assigns `cached = openCachedOrAsset(cachedName.append(fileName)...)`, checks it for null, and then ignores it. It calls `openCachedOrAsset(sectorId + fileName, ...)` again and hands that new stream to `parseResponse`. So one stream is opened and dropped, and a second one is opened and never closed. The comment says the cache file is named sectorId + "foreign.xml", so both calls probably resolve to the same file. I will parse the `cached` stream I already hold and close it afterward. In `onUpdate`, "foreign.xml" is opened twice, once for parsing and once to copy into the per-sector file, and neither stream is closed. I will keep each in a local variable, use it, and close it.

I want one small private static helper that closes a stream. It should accept null, because `openCachedOrAsset` can return null in `onUpdate` as well, and it should catch and log `IOException` so a failed close does not change control flow. I need to confirm that `IOException` is imported. A try-with-resources block would also work, but a null-tolerant helper fits the existing style better and keeps the call sites short. I still need to check whether `parseResponse` or `saveStreamToFile` already close their input, because a second close should be harmless. A test should show that repeated loads leave no open handles and that parsing still reads the cached sector data.